Some wireless diagnostics need a gate that product builds leave switched off, but there is currently no device feature switch for them. The gate should be controlled by a system feature, just like the other software features, so diagnostics stay off unless a device declares it.

Software features here follow one pattern. Each has a static Boolean field that starts out null. Its accessor fills that field once from getSystemFeatureBoolean and then returns the cached value on later calls. sellMode, supportB3 and supportVideoCall all work this way. I'm adding the new gate in the same shape: a new static field, and an accessor that reads "oplus.software.wireless.never_supported" on first use. I'm not hard-coding false like disableSafeCenterWifiLock does. A constant would leave no way to turn the diagnostics on, while a feature lookup lets a device declare it. The field can rely on the default null without an explicit initializer. Because of the caching, any change to the feature after the first read is not picked up.

When the feature is absent, the gate should probably come back false, but that depends on how getSystemFeatureBoolean handles missing features, so I need to check it. Callers in the settings state are also moving to renamed accessors, isSupportAirplaneModeSettings and isSupportUstPasspoint. I still need to confirm that those methods exist with matching behaviour. A test should pin three things: false when the feature is missing, true when it is declared, and only one lookup across repeated calls.